The friends list presenter still calls Java-style getters and setters on the base presenter, such as setNewsDisposable and getUserRestService, when fetching friends. It should use Kotlin property syntax like the other presenters, so the presenter code reads consistently and stays idiomatic.

Right now the friends request builds the observable from getUserRestService().getFriends(param). It subscribes on getNewThread(), observes on getMainThread(), and hands the resulting Disposable to setNewsDisposable(...). It then adds getNewsDisposable()!! to getCompositeDisposable(). Behaviour is fine; the problem is style. Kotlin exposes these accessors as properties, and other presenters such as the list-exercise and home ones already use newsDisposable, userRestService, newThread and mainThread directly. So I switch to property access. That means assigning newsDisposable directly, reading userRestService, newThread and mainThread, and adding newsDisposable!! to compositeDisposable. The schedulers, the handleResponse/handleResponseError callbacks and the param map stay as they are.

I keep the !! rather than reshaping the flow, because the property is presumably nullable in the base class and it is assigned just before use. The sibling presenters I'm touching (add-friend, calendar, ranking) follow the same pattern. A test only needs to confirm the friends call still reaches handleResponse and that the disposable lands in the composite.